Our hand-written Apollo adapters, such as RideRatingInputAdapter and the enum and query-data adapters, take a local JsonWriter2 in toJson. That does not match the writer type Apollo's Adapter interface expects. They should serialize through Apollo's own JsonWriter, so they plug into the library cleanly and stay in step with it.

Right now RideRatingInputAdapter imports json.JsonWriter2, and its toJson override takes that type while fromJson takes Apollo's JsonReader. The same split runs through the other adapters, including RideCategoryAdapter, PriceServiceTypeAdapter, GuestUserAdapter, RideDataAdapter, RidesDataAdapter, PriceAdapter and FlightInfoAdapter. Many of them delegate to Apollo helpers such as StringAdapter.toJson and obj(true).toJson, so the writer they receive has to be the one those helpers accept. I'll switch the import to com.apollographql.apollo3.api.json.JsonWriter and change each toJson signature to match. The bodies stay untouched, because they only call name() and value() and delegate to nested adapters.

I could leave a typealias or a wrapper around JsonWriter2 instead. That would just hide the mismatch and keep an extra layer alive. Every adapter has to move in the same change or the module won't compile, and I still need to check whether anything else references JsonWriter2. A test should serialize a RateBookingInput and an enum value through Apollo's JSON writer and check the field names and raw values.